Activity request codes are scattered as bare numbers (2, 121, 700, 2001, 2029) across fragments, adapters and activities. A caller and a handler can silently drift apart when one side changes its number. The codes should be named, shared values so each launch and its result handler visibly agree.

Right now the QnA feed fragment launches QuestionFormActivity with the literal 2 and checks for 2 in onActivityResult. MainQnaAdapter launches with 2 too, and QnaMyQuestionsFragment checks for 2 and for a resultCode of -1. Nothing ties these together except comments saying "request code 2 is the one onActivityResult checks." I'll have QuestionFormActivity own a constant, REQUEST_CODE_QUESTION_FORM, and have every launcher and handler refer to it. I'm putting it on the activity being launched rather than in a general constants class, because that is where the meaning lives. In other places I reuse the homes that already exist: ChatConstants for 121, BaseTabActivity for 2001, DialogActivity for 2029, and ApplicationConstants for 700.

The constant must keep the value 2, so that any unconverted caller still matches. Other call sites that use 2 for this activity still need a check. The `setResult(2001, data)` in GeneralActivity stays as it is for now. The comments that quote the numbers could go stale, so I'll look at them as well. A test should confirm that a question posted from the feed is still inserted at the top, including into an empty list.